The PasPhotoContentKt screen composables declare their layout locals with types that do not line up with what the Compose calls return. The composition locals map, row and column measure policies, node setters and the fill-size modifier all use these mismatched names. As a result the file does not build cleanly against the Compose runtime and UI libraries. The locals should be typed with the standard Compose interfaces and Kotlin function types, so the file compiles and stays consistent with the sibling screens. Rendering behaviour must not change.

Each composable in this file builds its layout nodes by hand. For every node it computes a measure policy and reads the composite key hash and the current composition locals. It then materializes the modifier, starts or reuses the node, and feeds everything through Updaters.set with the NodeSetters entries. The values are right, but many of the declared local types are not. The locals map is held as LocalValuesMap, the column and row policies as ColumnMeasurePolicy and RowMeasurePolicy, the setters as NodeSetter, and SizeModifiers.fillMaxSize as FillModifier. The box policies in the same file are already declared as plain MeasurePolicy, and modifiers as Modifier, so the file is internally inconsistent.

The underlying problem is that getCurrentCompositionLocalMap on the composer returns a CompositionLocalMap. The declared names either do not exist as public types or are narrower than what the calls actually return. A local declared with a type the callee does not promise is a compile error, or at best an unchecked assumption about a concrete class. The setter entries in NodeSetters are probably plain two-argument function values. That fits how they are consumed, since Updaters.set only needs something it can invoke with the node and a value.

I could add aliases or small wrapper types under the old names, or cast at each assignment. Both keep the mismatch alive and spread knowledge of concrete classes through call sites that never use it. Every one of these locals is only passed along: to Updaters.set, to ModifierMaterializer.materialize, or, for fillMaxSize, into windowInsetsPadding. So the widest correct type is enough. Concretely, that means CompositionLocalMap for the locals, MeasurePolicy for every box, row and column policy, Function2 for the setters, and Modifier for fillMaxSize. I also import CompositionLocalMap, Modifier and MeasurePolicy explicitly, so those names resolve to the Compose types. Function2 is already imported.

The edge cases are about what each consumer accepts. Updaters.set must take a Function2 setter and an arbitrary value. Materialize and the insets helpers must take Modifier, not a specific modifier class. I should check those signatures rather than assume them. Some helper names in the file are still unclear, such as vg in the spaced arrangements, LayoutOutlines.endThenSpacer and the dirty-bit constants. They are untouched by this retyping and must stay exactly as they are, because the startReusableNode and end pairing, the setter order and the changed-mask checks depend on them. Nothing in the call sequence moves. Only declarations change.

The same mismatch shows up in neighbouring screens. The slot content uses UiModifier and BoxMeasurePolicy, the frame editor uses CompositionRef and NodeConstructor, and the subscription card uses ColumnPolicy, LocalValuesMap and NodeConstructor. They need the same treatment so the project builds as a whole. In those files the node constructors become Function0 in the same spirit. I will sweep for any remaining uses of the old names, probably including the same screen's other files.

A test should first pin down that the module compiles. Beyond that, a composition test should render PasPhotoHeader and the main content in both the compact and expanded layouts. It should confirm that the node tree, the 640 dp width cap when expanded, and the 24 dp versus 16 dp horizontal padding are unchanged. It should also check that recomposition with unchanged inputs still skips through the shouldExecute masks. Because only static types move, any difference in the rendered tree would point to an accidental edit rather than the retyping itself.